The chart renderers are full of redundant casts. Calls like getCandleDataSet(), getMainDataSet(), getDataSets().get(i), getData() and getEntryForXIndex() already return CandleDataSet, ChartDataSet, CandleData or CandleEntry, yet nearly every use wraps them in an explicit cast again. In the area renderer this happens on every barSpace lookup and on the single-data-set check. The casts make long drawing expressions hard to read and hide the real arithmetic. I want them gone across the renderers, with drawing behaviour exactly as it is today.

In AreaRenderer, initBuffers, drawData and drawArea all reach the data set through chart.getCandleData().getCandleDataSet() and cast the result to CandleDataSet. This happens before building the CandleMainBuffer sized at four floats per entry, before building the LinearGradient, and inside the two fillPath.lineTo calls that close the fill at bottom times barSpace. The early-return guard, which fires when there is one data set whose position is 0, also casts getDataSets().get(0) to ChartDataSet, even though drawArea already takes a List<ChartDataSet>. Since the declared return types already carry these types, probably because the data classes became generic or got narrowed returns, every one of these casts is a no-op. Stripping them changes only how the source reads.

I could cache the data set once in a local inside each method. That would shorten the expressions further, but it goes a step past cast removal. I'd rather keep each call site as it is and simply drop the cast. That keeps the cleanup mechanical and obviously behaviour-preserving, and it keeps the barSpace math visibly identical across the line, fill and highlight code that must stay aligned. The same edit runs through TrendAreaRenderer, CandleLineRenderer2 (getMainDataSet, subLineColor, getEntryForXIndex, getDataSets().get(xIndex)) and CandleRenderer2 (getData().getDataSets(), getChartType). It probably reaches the other renderers as well, which still need a look.

The one real risk is a call whose declared return type is actually broader than I assume. There, dropping the cast either fails to compile or silently picks a different field or overload, such as position, barSpace or subLineColor. So the compiler is the main check, and any warning or error at these sites needs attention. A rendering test should confirm that the fill baseline still lands at content bottom times barSpace. The gradient should still span from top to that point. The single zero-position data set should still draw nothing.